The dashboard fragment no longer builds against the code around it. The layout's view IDs have been renamed, so several generated binding fields it reads no longer exist. The same is true of the activity's session-manager property, the alert-dialog factory method, the item view's floating-action-button accessor, and the static intent builders on the activities it launches. The dashboard list also needs a click handler that forwards item callbacks to the home presenter and resolves swipes and nested groups against the fragment's own list. Please bring the fragment back in line so the dashboard compiles and behaves as before.

The fragment reaches most of its views through lazily initialised properties over the generated binding, and it calls into several collaborators. The layout IDs have moved on. The progress view now generates `pullableProgressImageView`, the anniversary container generates `anniversaryAnimationContainer`, the app bar generates `appBar`, and the toolbar logo generates `actionBarLogo`. The fragment still asks for the old spellings, so the binding class no longer has those members. Everything else resolves, but these references have to follow the new names. No behaviour changes with them: `setupNormalToolbar` still hides the logo, and the disabled-card logic in `updateToolbarMenu` still toggles the logo against `visible`.

Outside the layout there are the same kind of mismatches. `DashboardActivity` exposes its session manager as `mSessionManager`. The fragment uses it in three places: the `updateToolbarMenu` call in `onResume`, the same call in `showError`, and the `clearTokens` call in the logout-error dialog. `AlertDialogFactory` offers `createDialog` rather than `create`, and I count four call sites: the biometrics prompt, the payment status, the empty view and the logout error. `ItemView` gives the FAB through `getFloatingActionButton()` rather than a property, which matters in `hideAnnouncement`. The launched activities build their intents with `createIntent` rather than `newIntent`. That covers the quick-pay statement popup, spending trends, account-group migration, the profile screen and payment options. I am renaming call sites only. The arguments and the scene-transition handling around each launch stay exactly as they are.

I considered adding compatibility aliases on the other side: a `create` that delegates, a `sessionManager` getter, and `tools:` ID overrides. I'd rather not. The activity is being reworked at the same time; it is getting `showDashboard`, and it calls `refreshSession` on the fragment instead of `refreshDashboard`. Aliases would leave two names for the same thing in a codebase that is settling on one. Updating the consumer is smaller and leaves nothing to clean up later.

The part that is new is list-item routing. The presenter's abstract surface is growing with handlers such as `onSelectCard`, `onUpdateAccountAction`, `onOptionSelected` and `onBottomSheetItemSelected`. The shared `OnDashboardClickListenerItem` base probably turns item callbacks into those presenter calls. It needs a concrete subclass that tells it which `RecyclerView` holds the summary list, so swipes and nested groups look up the right adapter positions. I'll nest a small class inside the fragment. It takes the fragment and the `HomePresenter`, passes the presenter to the base, and overrides `getRecyclerView()` to return the fragment's `recyclerView`. I'll hold the fragment rather than the view, so the lookup happens lazily. This avoids touching the lazy binding before the view exists. The constraint is that the listener must not be asked for its list after the view is destroyed. Whoever constructs it should probably tie its lifetime to the view. That wiring and the `refreshSession` entry point the activity now calls still need a look elsewhere.

Edge cases are few because these are mostly mechanical. I still need to confirm that `mSessionManager` stays nullable-safe through the `as?` cast. In the logout path it is used inside `run` on a non-null activity, so that works provided the property itself is non-null. I also need to check that `createDialog` returns the same builder type, so the chained `setTitle`/`setPositiveButton` calls and the `apply` blocks still compile.

A test should pin down two things. First, the toolbar logo and the disabled-notifications item stay mutually exclusive for registered and unregistered sessions. Second, a click routed through the new listener reaches the presenter and resolves against the fragment's recycler view. Beyond that, a clean compile of the fragment against the renamed binding is the main check.